On the historical calendar details screen, saving team info through the POST request gives no feedback when the server rejects it. The response code is read but nothing happens with it. The user should see a short "保存失败" (save failed) message whenever the server's code is not "0".

In the OnSuccess callback, the code parses the JSON into a TeamInfo and then calls teamInfo.code.equals("0") as a bare statement. The boolean result is thrown away, so a non-zero code from the server is silently ignored and the user thinks the save worked. I'll turn that check into a condition and show a short Toast when the code isn't "0". That is the smallest fix that matches how this callback already works. A dialog or a retry flow would be more than the bug needs. I also need the android.widget.Toast import.

Some edge cases stay open. If the server leaves out code, teamInfo.code is null and equals throws, just as it already can today. The code on success shows nothing. The `context` passed to Toast still needs a check that it is a valid Context in this scope. A test should confirm that a "0" code shows nothing and that any other code shows the failure message.